Login failures are being swallowed silently on the login screen. If starting a login throws, the login button and screen can stay disabled with no message. If a backend call fails during login or during a follow-up step, the user sees nothing. Temporary-credential login also reads the password from the wrong intent extra. Failures should tell the user there was a server problem and leave the screen usable so they can retry.

Right now several catch blocks in LoginFragment are empty or only log. The click listener's catch builds a message and calls DeviceUtils.checkLogEnabled(), but it never re-enables loginButton or makes contentView clickable again, so the UI can stay locked. The FailureException catches in the path that returns true/false, and in the handler case that calls attemptLogin, do nothing at all. loginWithTempCredentials also reads the password from "KEY_LOGIN_WITH_TEMP_CREDENTIALS". The old comment says that is the same key onNewIntent2 checks to decide whether to call this method, so it is a trigger key, not the password. The password should come from "KEY_TEMP_PASSWORD".

I'll restore the UI state in each catch except the handler case, with a null check on contentView because it may not be set yet. Where the failure is a backend failure, I'll call the existing showErrorById with AlertMessage_BackendServerError and AlertTitle_Sorry. I won't add a new error path. In the temp-credentials catch I'll reset useTempCredentials, clear the username field and call scheduleServiceStart(). That should put things back the way a normal launch probably leaves them, though I still need to check that assumption. Tests should check three things. An exception on click re-enables the button. A FailureException shows the backend error dialog. Temp login reads KEY_TEMP_PASSWORD.